The TwitterStatus query helpers that load a tweet's conversation and count its replies have names that do not match the lookup naming used elsewhere in the model layer. Rename them consistently so callers read the same way across the project. Conversation loading and refresh must behave exactly as before.

In this receiver, when the broadcast arrives, the fragment's cursor is closed if it is non-null. The cursor is then rebuilt from `TwitterStatus.queryConversation(statusIds, statusId, accountId)`. The adapter gets `statusIds.size()` and `getMissingStatusCount(accountId, statusId)` through `setCounts`, and the new cursor is swapped in. Nothing here is broken. The problem is that these helper names don't fit the `getBy…`/`countBy…` style I'm moving the model methods to. So I'm calling `getByStatusIds` and `countByReplyId` with the same arguments in the same order.

This is a pure rename. I'm not adding wrappers or keeping the old names alongside, because that would leave two spellings in use. Every caller has to move together. `TweetDetailFragment` uses both helpers in its refresh path and in `handleLoadMode`, and it swaps `isOutdated` for `isUniqueIdFree` at the same time. I still need to confirm that the renamed helpers keep their exact semantics. `handleLoadMode` compares `cursor.getCount()` minus the reply count against `statusIds.size()`, so any drift would silently change whether the conversation gets refetched. A test should check that the project builds and that a refresh still shows the same count values.